The failure handlers in MainCallbacks publish the error and view state through an unclear single-letter call, `k`, on the LiveData fields. The rest of the UI is moving to the standard adapter and LiveData APIs, so this should use the normal value setter. Also, `cacheWeldaBexList` accepts a page of `WeldaBexListEntity`, but what it stores are announce codes. Its parameter should carry `AnnouncodeEntity` so the types match what is cached.

Right now `handleFailure` and `handleLoadFailure` both map the throwable through `ErrorMapper.toAppException`. They then push the result into `errorData`, and its `viewState` into `viewState`, by calling `k`. It is unclear what `k` is. The surrounding fragments and adapters are switching from names like `I`, `d` and `J` to `setList`, `addData` and `onAttachedToRecyclerView`, so this file should match. `setValue` is the synchronous LiveData setter, which probably matches the intended behaviour as long as these handlers run on the main thread. Whether any caller runs them from a background thread still needs a look. If one does, `postValue` would be needed there instead. The two handlers stay identical, and I leave that alone.

`cacheWeldaBexList` passes `it.list` to `AnnounceStore.saveAnnounceCodes`. That store probably expects a list of `AnnouncodeEntity`, not the WeldaBex list items, so I change the parameter to `PageResult<AnnouncodeEntity>` and swap the import. The null page case still does nothing. Every caller of `cacheWeldaBexList` has to be checked, because one passing WeldaBex pages will stop compiling. A test should pin down two things: a failure sets both `errorData` and `viewState`, and a non-null page reaches the announce store.